The topic drag helper still reads the manage-topics adapter's list through a Java-style getter call. The adapter is moving to idiomatic Kotlin, where the list is read as a property. The helper must follow so it keeps compiling, and drag behaviour must stay the same.

The helper reads the adapter's topic list in two places. In the move callback, onMove, it takes the list and the origin and target absoluteAdapterPosition before reordering. In getDragDirs, it checks whether index 2 holds "other". That case means only one topic is followed, so the helper blocks the drag, calls listener.onlyFollowedTopicDragged() and returns 0. Both places call adapter.getTopics(). Once the adapter exposes the list as a Kotlin property, that call no longer reads the way Kotlin callers should use it. So I switch both reads to adapter.topics.

This is only an access-style change. The index-2 check and the category branch keep their logic, so I am not touching the blocking rules. Other callers of getTopics() across the project probably need the same update, and those still need a look. A test should pin down two things. Reordering followed topics still moves items between positions. A drag on a FollowableTopicViewHolder with "other" at index 2 still returns 0 and fires the listener.